LoadContinuation, the object that carries loadUserList's state holders across a suspension, is still typed against the library's readable coroutine and Compose state class names. The rest of the project's continuations and lambdas now use the project's short type names. LoadContinuation should match them so the module compiles and stays consistent.

LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds four androidx.compose.runtime.MutableState fields, pageState, loadingState, errorState and dataState, plus result and stateFlags. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. The sibling continuations (PostListContinuation, FetchContinuation, RefreshContinuation, UserPageContinuation, SubmitContinuation) are moving to the short names: r2.c_2 as the base, L.Y_2 for state holders, and p2.d_2 for the completion. A class left on the old names probably won't fit the types loadUserList passes and reads, so I'm converting this one the same way. I'm not adding a shim, which would only split the codebase across two naming schemes.

Only the types change. Field names, their order, result, stateFlags and the super(continuation) call stay as they are, so resume behaviour should not move. I still need to check that loadUserList in ForumScreensKt builds this object with a p2.d_2 and reads the fields as L.Y_2. A test should confirm that loadUserList suspends and resumes with page, loading, error and data states intact.